The save-programming overlay cannot use our existing save callback. The overlay's area-scene selection can be empty, but the callback only accepts a selection that is always set. Saving from the overlay should save the programming to whichever area scene the user picked there.

The nested SaveProgrammingAction is a Function1 over MutableState<AreaSceneNodeAdapter>. It hands that state on unchanged to propertyTraitViewModel.saveProgramming. The fragment now wants to pass it as the overlay's onSave, next to HideSaveProgrammingAction as onClose, in place of the old onSaveClick/onSaveCancel. The overlay's selection state is probably nullable, because nothing is chosen before the user taps a scene. So the non-null type does not fit. I could make the overlay's state non-null instead, but there is no sensible default scene to seed it with. Widening the callback to MutableState<AreaSceneNodeAdapter?> matches what the state really holds.

saveProgramming still needs a look, because it has to accept the nullable state. I also need to decide what happens when the value is still null at save time. The existing comment already warns that the call fails if rootNode is null or is not a ScopeNode, and this change does not address that. A test should check that invoking the action passes the same MutableState instance through to saveProgramming. It should also cover a save attempted with no scene selected.